StoryScene carries clutter that makes its constructor and drawing code harder to read. There is an unused local array with a comment saying so, an unused local holding a ViewLink, duplicate assignments of storyPage and storyCt, and image paths built by concatenating a literal 0 into "/story" + 0 + ".png". We want this tidied so the code says plainly what it does. What appears on screen and how the scene advances must not change.

The constructor builds an int array lf that nothing reads, and a comment even says so. It assigns the new ViewLink to a local, ccStoryBlur, that is never used again. It also sets storyPage and storyCt to 0 twice: once before phase = 0 and again right after. The paint code builds the same image path twice by concatenating the constant 0 into "/story" + 0 + ".png". None of this affects behaviour, but it makes a reader wonder whether the array or the local matter. This is part of a wider tidy-up in other classes, where dead locals and redundant assignments are being dropped and parameter names corrected.

The ViewLink constructor is given this, so it probably registers the scene or has some other side effect. I can't drop the call, only the unused variable, so I keep it as a bare statement, new ViewLink(this). For the duplicate resets, the later assignments after phase = 0 are the ones that remain. The earlier ones are the ones to remove. I should confirm storyCt is still reset there, because that part of the constructor isn't in front of me. The image path becomes the literal "/story0.png", which is the same string, so the image cache lookup is unchanged. There is no new logic to test. A quick check that the story scene still shows the finished lines and reveals the current line while storyPage is below 4 is enough.